The drop table code is full of casts such as `(ItemLibrary.item_bones_small.get() as ItemRemains)`, with the same pattern for jewelry, potions, staves and elemental staves. These appear across the builtin drop tables and the metal dragon tables. They are noisy. They also hide type mistakes until runtime: a wrong registration throws a ClassCastException while the tables are being built instead of failing to compile. I want these item lookups to be statically typed so the drop definitions read directly and any mismatch shows up at compile time. Every drop table must keep producing exactly the same items and weights as today.

Today every drop table that needs a configured stack pulls an item out of `ItemLibrary` and casts it before calling the builder method. Bones and ashes are cast to `ItemRemains` for `getItem(xp, entity, color)`. The necklace is cast to `ItemJewelry`, `item_potion_3` to `ItemPotion` for `makePotion`, and the staves to `ItemStaff` and `ItemElementalStaff`. The kwuarm herb's `clean` is even cast to `Item` before being passed to `makePotion`. A comment in the ender dragon table admits that these casts throw if the registered item is the wrong class. So the compiler checks nothing here, and a mismatch only shows up when the tables are populated.

The cause is that the library entries are probably exposed under a generic item type, so every caller has to narrow them. My fix is to rely on the entries carrying their concrete types. Then `ItemLibrary.item_bones_large.get()` already returns something with `getItem`, and each call site drops its cast. I need to check `ItemLibrary` and the kit definitions to confirm that `item_ashes_small`, `item_bones_small`, `item_bones_medium`, `item_bones_large`, `item_necklace`, `item_potion_3`, `item_staff` and `item_elemental_staff` are declared with their concrete classes. I also need to confirm that `kit_kwuarm.clean` is already typed so that `makePotion` accepts it without narrowing. If any of them are not, that declaration has to change along with the callers.

I prefer this to a wrapper of typed accessor helpers, or to swapping in `as?` with a fallback. A helper would just move the cast somewhere else. A safe cast would quietly turn a registration bug into a missing drop, which is worse than a crash. Typing the source removes the cast entirely and lets the compiler reject a mismatch. Once the casts are gone, the imports of `ItemJewelry`, `ItemPotion`, `ItemRemains`, `ItemStaff`, `ItemElementalStaff` and `net.minecraft.world.item.Item` become unused in this file and should go. The ClassCastException comment in the ender dragon table no longer describes anything and should go too.

The same pattern appears outside this file. `AdamantDragonDropTables` and `IronDragon` cast `item_bones_large` to `ItemRemains` and import it only for that, so they get the same treatment. Other plugins probably do this as well, and I'll search for `as ItemRemains` and the other class names across the project so none are left behind. While editing the barrows table, I'll also simplify the weight expression `(1000f + (4 * 3)).toFloat()` to `1000f + 4 * 3`. It is still a float and the value stays 1012, so the shared table keeps its share against the four per-brother entries.

The edge cases are about keeping behaviour identical. The arguments to each `getItem` must stay in the same order and keep the same values: the xp figures, entity types or the `"entity.rsmc.wight"` string, and the colours. The pairing of entries that drop together inside a `listOf` must not change. In the creeper table I'm also removing a redundant layer of parentheses around the ashes before `.drop()`, and I have to make sure `.drop()` still binds to the stack returned by `getItem`.

A test should build the drop tables and check that representative entries are unchanged. The ender dragon's large bones should carry 72.0 xp and the ender dragon entity. The blaze table should have the common-wood staff at weight 8 and the fire elemental staff at weight 1. The barrows table should keep the shared entry at 1012. Beyond that, the main check is that the project compiles with no casts left, since that is what shows the library types line up.